The passholder member center screen has fallen out of step with the shared code around it. The base activity, the analytics helper, the network client, the recycler helper and the news detail screen now expose different entry points, and the member endpoints have been renamed, so this screen no longer builds. It needs to follow those interfaces again and keep doing what it did: load the card interests and the paged news list, refresh on new intent, load more pages, open news details and the availability calendar, and report the same click events.

Right now `MemberCenterActivity` gives its layout through an overridden `layoutId` property. It reports clicks with `Analytics.onEvent` and `Analytics.track`, and it opens news with `MemberNewsDetailActivity.launch`. Every request goes through `ApiClient.api`. A refresh merges `getMemberCenter()` under key 0 with `getRecommendList(page)` under key 1. A load-more merges only key 1. In `setupView` the first page goes through `recyclerHelper.replaceData` and later pages through `addData`. The sibling screens (`AddGuestActivity`, `MemberCenterNewActivity`, `VerifyPhoneNumberActivity`) are moving to `getLayoutId()`, `ApiClient.getApi()` and `AnalyticsTracker`. So this file is calling members that the shared classes probably no longer have in that form.

The cause is plain interface drift, not a logic fault, so I want a faithful port and not a redesign. The base class now expects `getLayoutId()` as a function, which means I override that instead of the property. Click tracking moves to `AnalyticsTracker.trackEvent` and `AnalyticsTracker.track`, and the event names and the map keys (`news_id`, `source`, `title`) stay exactly as they are. I leave the existing `Analytics` import alone. Whether anything in the file still needs it is worth a look, but I won't remove it blind. The detail screen is now opened with `start`, with the same three arguments. The recycler helper's `replaceItems` and `addItems` take the place of `replaceData` and `addData` with the same meaning.

The endpoint switch needs the most thought. Interests now come from `getMemberCardInterestsList()` and news from `getMemberNewsList(page, 20)`, which takes an explicit page size. I pass 20 on purpose. Further down, `setupView` treats 20 or more items as a full page and keeps load-more on, and fewer as the end of paging. If the request asked for a different size, paging would either stop too early or never stop. The refresh and the load-more have to use the same size. The merge keys must stay 0 and 1, because `setupView` dispatches on those keys. The calendar click keeps its four arguments and only changes how it reaches the API, through `getApi()`.

The edge cases are the ones the comments already describe. A refresh resets `page` to 1 and replaces the list. A load-more increments `page` and appends. The merge predicate still depends on `updateData` for a refresh and is always false for a load-more. An empty list must not touch the adapter, so the `isNullOrEmpty` guard stays in front of both helper calls. I still need to check that the new endpoints return the same response shapes that `setupView` reads, in particular `data?.list` for the news list. I also need to check that nothing else in the project still calls `MemberNewsDetailActivity.launch` or the old recycler helper methods.

A test should pin down that the first load asks for page 1 with size 20 and replaces the items. It should check that a later load asks for page 2 with size 20 and appends, and that a page of fewer than 20 items turns load-more off. It should also confirm that tapping a news item fires `click_passholder_center_passholder_news` with the item's id and title and opens the detail screen with the same id and title. The add-member button should still send `click_passholder_center_add`.